The ad callback has grown several names for the same events. Depending on the ad type, the end of an ad is reported as "finished" or "closed", the display as "shown" or as an eCPM report, and loading as "loaded". Anyone implementing the callback has to know which name each shower uses, and a mistake means an event is silently never handled. I want each event to have one name on every shower (interstitial, full-screen, risk, reward, splash), with the same true/false meaning and the eCPM still passed on show. A couple of release helpers in the interstitial path are also misleadingly named and should match what they release.

In this interstitial shower, every early exit in show and showLoadedAd calls callback.onFinished(false): a null activity, the level check failing, a pending load, a missing cached ad, or isReady2 returning false. The show listener reports the price through callback.onEcpm(ecpm), and only onAdClose reports onFinished(true). Other showers use different names for the same events. The splash code uses onShown and onClosed, while the reward and full-screen code use onFinished and onLoaded. So AdEventCallback probably declares overlapping methods, and implementers must cover all of them or miss events.

I am settling on one name per event: onClose(boolean) for the end of an ad, onShow(ecpm) for display, and onLoadResult(boolean) for the load outcome. I considered keeping the old names as aliases or default methods that forward to the new ones. That would leave two ways to receive the same event and allow double handling, so I am replacing every call site instead. The boolean meanings stay the same. Failure paths still pass false, and only the real ad-close path passes true. Skipping or completing the video alone still does not report success. The first null-activity branch in show still calls the callback without a null check, and its comment already says the caller must pass a non-null callback. I am not changing that behavior here.

While I am in this class, I am also fixing two helper names. In onFullScreenVideoCached, FullInterstitialShower.release becomes destroyShownAd, and the local releaseShownAd becomes releaseCachedAd. Both need their declarations and every other caller updated, which still needs a project-wide search. All the other showers need the same callback renames, and the interface itself has to change. A test should use a recording callback and check three things. First, onClose(false) fires for a null activity, for a failed level check, and while loading. Second, onShow carries the eCPM. Third, onClose(true) fires only from onAdClose.